ShowKeyboardRunnable passes a bare "input_method" string and the number 1 when it asks for the soft keyboard. Only the class comment explains what they mean. The call should use the named framework constants so its meaning is clear without that comment. Behaviour must not change.

Right now run() gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput(view, 1). The class comment also explains that 1 means SHOW_IMPLICIT. The framework has named constants for both values: Context.INPUT_METHOD_SERVICE for the service name and InputMethodManager.SHOW_IMPLICIT for the flag. Using them makes the call explain itself. The comment can then describe the intent, an implicit show request, and stop decoding a number. I need to import android.content.Context, while InputMethodManager is already imported. I'm keeping the cast and the call shape as they are and leaving the view field alone.

Nothing should change at runtime, because the constants resolve to the same string and the same int. So the only edge case is getting the constants right. A test should check that showSoftInput receives the held view and the SHOW_IMPLICIT flag, for example with a mocked context that returns a mock InputMethodManager when asked for INPUT_METHOD_SERVICE.